The option list adapter for the filter and sticker-shop rows no longer lines up with the rest of the project. The model classes now use descriptive field names: the filter item has a checked flag, and the editor group item has storeImg and thumbPath. The adapter still reads the old names and calls its Glide request builder through short, unclear method names. That makes it hard to read and inconsistent with the neighbouring adapters. The adapter should build against the current model and the readable Glide API. Rows, badges, placeholders, tints and group backgrounds must look and behave exactly as they do now.

Today the adapter builds one shared Glide request in its constructor and reuses it for every row. That request is a Drawable request with a placeholder resource, a disk-cache setting and a centre-crop option. It is written through one-letter methods (h, f, a) and opaque constants (J2.o_2.c, Z2.h.G()), so a reader cannot tell which option is which. Each bind then calls M or N followed by into, which is equally unclear. In the group rows, the fragment's context is fetched with c0(). Nearby adapters already use the plain RequestBuilder API with load and into, and the models they read have moved on. Elsewhere EditorGroupItem sits in the model package and exposes thumbPath. So this file is now the odd one out.

My plan is to rewrite the calls with their readable names rather than wrap the old ones in helpers. The shared request becomes placeholder, then diskCacheStrategy(DiskCacheStrategy.ALL), then apply(RequestOptions.centerCropTransform()). That needs the two Glide imports. I believe the old constant and the old helper are those two values, but I should check them against the Glide version in the build before relying on that. The wrong cache strategy or a missing crop would be a quiet visual regression. Both load overloads map to load: the int resource ids, and the String path or URL. The fragment's c0() becomes requireContext(). That call throws when the fragment is detached, so I still need to confirm that c0() was the same accessor and not a nullable one.

The field renames follow the model. FilterItem.locked becomes checked, and the comments that describe the first-row drawable and the badge are updated to say "checked". On EditorGroupItem, url becomes storeImg and path becomes thumbPath. The comment describing the type-based loading is brought in line so that it still explains the logic. Type 1 prefers storeImg. An empty value falls back to d_2.g() prefixed to thumbPath. Type 0 loads thumbPath directly. Any other type loads nothing.

The edge cases are all about keeping behaviour fixed. Row 0 has two paths. With the flag set, it shows a fixed drawable, and outside the default style it clears the colour filter first. With the flag unset, it tints with selectedPosition when the style is not default, and in that mode selectedPosition holds a colour, not an index. The badge stays hidden on row 0 even when the item is checked. Group list index 0 still gets no image, because row 0 shows the button. A null group item is still skipped. The empty-string check on storeImg still uses TextUtils.isEmpty, so both null and "" take the thumbPath fallback. The four background colours for default or other style, selected or not, keep the same resource ids. Only the way the context is obtained changes.

Beyond this file, the model classes and the fragment type must really expose checked, storeImg, thumbPath and requireContext(). Any other reader of the old field names has to move at the same time, or the build breaks. The companion adapters appear to be making the same kind of move. I should search the project for remaining uses of locked, url and path on these two types.

A test should pin down several things. The shared request carries the placeholder, caches all data and centre-crops. For a checked first item, the fixed drawable is chosen per style, and the colour filter is cleared outside the default style. For an unchecked first item, the icon is tinted outside the default style. The badge shows only for checked items past row 0. For group rows, type 1 loads storeImg when present and the prefixed thumbPath otherwise, type 0 loads thumbPath, and other types load nothing. Selected and unselected rows pick the right background colours in each style.